The callback interfaces OnInit, OnLogin and OnBind declare vague parameter names such as "b" and "o". Developers implementing these listeners can't tell what the arguments mean. The parameters should have self-explanatory names, a success flag and a data string, used the same way across all three interfaces.

The three listener interfaces each take a boolean and a String, but the names give no hint of meaning. OnInit and OnLogin use "b" and "data", and OnBind uses "b" and "o". Anyone implementing them, or reading IDE hints and generated docs, has to guess that the boolean reports whether the operation succeeded and the string carries the payload. I'll rename the boolean to "success" in all three and OnBind's string to "data", so the interfaces match.

Parameter names in Java interface methods aren't part of the signature, so implementers and callers keep compiling and behaving as before. Nothing else has to change, and I see no need for a behavioural test. I'll still check whether any docs or comments refer to the old names. I'll keep the types and order unchanged and won't introduce a result object, since that would break existing implementers for no gain.